The dashboard still talks to the survey backend over plain http, both when it sends the push token update and when it posts the master_sv8 request. Every backend call in the app should go over https instead, so traffic is encrypted and cleartext-blocking Android versions don't break it.

In Main_DashBoard, the push token update builds an http URL and opens it through HttpURLConnection. The master_sv8 request goes through B_HTTP.make, also with an http URL. The cause is simply that the scheme is hardcoded in each string. The login, survey list and settings backup calls share the same pattern, so they all switch together. The fix is to change the scheme to https at each call site and leave the host and path alone. The cast to HttpURLConnection still works, because the https connection subclasses it. Pulling all the URLs into one shared base constant would be tidier, but it is a larger change than this needs.

Some things still need a look. I need to confirm that B_HTTP does nothing scheme-specific. The backend has to present a certificate that the devices accept. If a network security config or manifest flag allows cleartext, it can probably be tightened later. A test should confirm that the token update and the master_sv8 call reach the https endpoints and still parse their responses.